FlagMessage and the sibling message classes (BoolValue, Flag, Toggle and others) refer to the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.h_2, u(), g() and c(). Nobody reading them can tell that one is a coded input stream, another the parse exception, another writeTo. The classes should speak the standard protobuf lite API by its public names: stream types, parser, exception, and the read, write and size methods. The goal is readable, reviewable code that works with the regular protobuf library. Wire behaviour must not change.

FlagMessage is a small hand-written protobuf-style message with one boolean field. Its stream constructor loops on input.u() until tag 0. Unknown tags go to the inherited h(...), and a false return ends the loop. When the flag's tag arrives, the constructor sets bit 0x00000001 in bitField0 and then reads the value with input.g(). An h.m.d.h_2 gets the partial message attached through e.g(this) and is rethrown. Any other IOException is wrapped in a new h_2. The finally block calls g(). On the output side, c(output) first calls a() so the cached size is filled, then writes field 1 with output.C only when the presence bit is set. a() memoizes in memoizedSerializedSize and adds h.m.d.e_2.b(1, flag) under the same condition. d() is the memoized initialization check. PARSER is an anonymous h.m.d.b whose c(...) calls the stream constructor.

None of this is wrong. The problem is that every name is opaque, so a reviewer has to guess what each call means. I'm mapping each one to the protobuf lite name it plays the part of: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser, MessageLiteOrBuilder, CodedOutputStream, readTag, readBool, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeTo, getSerializedSize, computeBoolSize, writeBool and isInitialized. The same mapping goes through BoolValue, Flag and Toggle, so the classes stay consistent with each other.

The base class h.m.d.g_2 and its builder h.m.d.g_2.a_2 keep their names here; I'm not renaming the hierarchy in this step. Before relying on that, I still need to check one thing. The inherited helpers I now call as parseUnknownField and makeExtensionsImmutable must be reachable under those names from g_2. The methods I override under new names must also match what the superclass and interfaces declare. The @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom help here, because a wrong name fails to compile instead of silently becoming a new method.

FlagMessage already used fully qualified names, so I'm keeping that style instead of adding imports the way Toggle does. That keeps the edit local and avoids a new import block. The Builder's implements clause changes along with the outer class, and I'm updating the size comment so it refers to writeTo instead of c().

Behaviour has to come through unchanged, including some details that are easy to miss. The presence bit is still set before readBool, so a failed read leaves a partial message that reports the field as present. An unset flag still writes nothing, and getSerializedSize still counts it only under the same bit test writeTo uses. writeTo still calls getSerializedSize first so the cache is warm. Wrapping a plain IOException still attaches the unfinished message, and makeExtensionsImmutable still runs in finally on every path.

Tests should cover a round trip through PARSER for a true flag, a stored false and an absent flag. A stored false has to stay distinguishable from an absent one, and the absent case must serialize to zero bytes. getSerializedSize should equal the byte count writeTo produces. An unknown field in the input should be skipped without disturbing the flag. A truncated input should raise InvalidProtocolBufferException carrying an unfinished message.